In the notifications list, a "new follower" entry shows its message as plain text, so the follower's handle does not stand out. Render the follower's "@nick" in bold within that message so users can quickly see who followed them, as other social apps do.

Today the notification_message TextView for a follow notification probably gets a flat string built from the follower's nick, with no styling. In NotificationsTest, the second child of the list is the follow entry for `fan`. Clicking it already opens UserActivity with the "nick" extra. Nothing checks how its message looks. I want the message to be a Spanned carrying a bold StyleSpan over the handle.

In the test I cast the view's text to Spanned, take the first StyleSpan, and assert that the text it covers is exactly "@" + fan. That pins the span boundaries, not just the presence of a StyleSpan. If the span included the surrounding words, or missed the "@", the assertion would fail. The adapter or presenter code that builds the message still needs a look to decide where the span gets applied. Using HTML markup in a string resource is one option. Building a SpannableString with computed indices is another; it keeps the span exact even when the nick contains markup-like characters.